The dependency component and the code around it use names that say nothing true about what they hold or do. The accessor for the interstitial video ad loader is called getAppServices, and the accessor for the table-place color mapper is called getTeamRepository. Provider fields are called serviceProvider, configProvider and appStateProvider, and methods in VideoActivity are named applyTheme and checkPlayServices. Anyone reading the code is misled about what each piece does. Every one of these names should describe what it actually returns or does, and the app should behave exactly as it does today.

Today BundesligaComponent wires a handful of providers in initialize and exposes them through AppComponent. The wiring itself is sound, but almost every name points somewhere else. serviceProvider holds Gson, configProvider holds the ErrorReporter, appStateProvider holds the singleton VideoAdLoader, and colorProvider holds the IntMapper that ColorMapperFactory builds. baseInjector is the members injector for InitializationLoader. The builder's BundesligaModule field is called presenterModule. On the public side, getAppServices returns the VideoAdLoader and getTeamRepository returns the color mapper. The javadoc on getTeamRepository calls that mapper a "team color" mapper, but both callers pass it a table place: TableViewsFactory passes position + 1, and BaseTableFragment passes position.

The cause is simply drift. The names no longer match the types, and each misleading name spreads to its callers. VideoActivity stores the result of getAppServices in a local called appStateManager, calls the method that shows an interstitial and finishes applyTheme, and calls the method that puts an AdFragment into content_frame_bottom checkPlayServices. AppModule has the same problem with provideAppStorage and provideSettings, and AppModuleProvidesFactory delegates to provideAppStorage.

I'll rename things to match what they are: gsonProvider, errorReporterProvider, videoAdLoaderProvider, colorMapperProvider, initializationLoaderMembersInjector, and a builder field named bundesligaModule. The accessors become getVideoAdLoader and getColorMapper. The module methods become provideVideoAdLoader and provideErrorReporter, the VideoActivity methods become showAdAndFinish and showAdFragment, and the comments move to "table-place color". I considered keeping the old accessors as deprecated aliases next to the new ones. Every caller I know of is inside the project, though, so aliases would only keep the misleading names alive. Renaming only the interface and leaving the field names alone would leave the component internally inconsistent, so I'm doing all of it together.

Behavior must not move. The order of assignments in initialize matters, because a provider has to be assigned before anything that takes it as an argument. syncLogicProvider and the Gson provider must still come before the InitializationLoader injector, and okHttpClientProvider must still come before restAdapterProvider. So I rename in place without reordering, and I update the javadoc above initialize, which names these fields. The scoping also stays as it is. The video ad loader stays wrapped in DoubleCheck, which matters because VideoActivity loads an ad early and later expects the same instance to report isAdLoaded. The color mapper stays unscoped, giving a new instance on every call. In build, the BundesligaModule still gets a default when it is missing, and a missing AppModule still throws IllegalStateException.

Beyond the component, the other places need to change in step. That means the AppComponent interface and the three callers in VideoActivity, TableViewsFactory and BaseTableFragment. It also means AppModule and its provideSyncLogic, which calls the error reporter method, along with AppModuleProvidesFactory, the javadoc on ColorMapperFactory, and SettingsPremiumTest. The comment in VideoActivity's onCreate refers to applyTheme by name and must follow the rename. After that I'll search for any leftover uses of the old names.

For tests, the existing SettingsPremiumTest flow is the right anchor once it is switched to getVideoAdLoader. The ad is loaded after setup, back press finishes the activity only after the interstitial closes, and the next interstitial is loaded afterwards. I'd also want a check that the separator still hides when the mapper returns -1, and that the table widget still looks up color by 1-based place. Both confirm that the rename left the mapping untouched.